Collection types are compared against bare integers, 1 for file and 2 for web, throughout the rendering, config-writing and collection code. Readers must remember what each number means, and comments are the only guide. Make these checks self-describing and consistent everywhere while keeping behaviour unchanged.

In ShowColDefaultsAsHTML, the radio-button helpers compare the result of m_Config.getCollectionType() to literal 1 and 2. A value of 0 means "not set" and falls back to file. The ColType substring branch also tests against 1. The same magic numbers appear in ShowConfigAsHTML, ShowCollectionAsHTML, ShowEventAsHTML, AdminServlet, IndexQueue, ConfigWriter and Collection, so a small edit in one spot could easily drift from the others. I'll refer to named constants on Config, FILE_TYPE for 1 and WEB_TYPE for 2, because Config is already the shared configuration class these renderers use. A separate enum would force changes to the int-based getCollectionType/setCollectionType API.

The values must stay 1 and 2 so that saved configs and the 0 "unset" sentinel keep working. I am leaving 0 as a literal because it is not a real type. If Config does not yet define these constants, it needs them. A test should check that file/web radio state and the ColType output are identical for types 0, 1 and 2.